The A-series switch setting screen still gets its host activity through a `getSupportActivity()` call. It should use the same way of reaching the host that the other settings fragments on the shared base fragment are moving to. The alert list adapter and the app bar back button must keep working exactly as before.

Right now `initialize()` builds `AlertReminderAdapter` with `getSupportActivity()` and `alertList`. `bindEvent()` wires `appBarLeftButton` to call `onBackPressedSupport()` on that same accessor. The other fragments on `CommonFragment` are switching to a `supportActivity` property. So this screen probably only needs its two call sites moved to the property. That keeps it in step with its siblings, and it should still build if the getter form goes away. I won't add a local wrapper or cast. One consistent accessor across fragments is the point.

I keep `onBackPressedSupport()` here and don't copy `onBackPressed()` from the temp-alert or surgery screens. This screen's back behaviour shouldn't shift as a side effect. The toggle handler and the recycler decoration stay as they are. Other fragments in the project need the same sweep, including `newAutoInputDialog` call sites whose parameters change, and those still need a look.

A test should pin down two things. The adapter must receive the host activity. Tapping the left app bar button must still go through `onBackPressedSupport()`.